The project selection screen has a second branch that builds its list from `model.data`, probably a stored response. It treats `node_list` as a flat array, but `node_list` holds separate "old" and "new" arrays. The list comes out wrong or empty, and the old nodes are never merged in. When parsing fails, the loading dialog stays on screen and nothing is shown. This branch should display the same merged structure as the online path. On failure it should close the dialog and show the no-network message.

Right now this branch deserializes `data.node_list` as a JSON array into `allDataArrayList_new`, using a `ProjectStructureBean` type token, and then copies each entry into `showList`. That does not match the response shape, which has `old` and `new` arrays under `node_list`. The type also disagrees with the loop, which iterates `ProjectStructureDetailBean`. The catch block only prints the stack trace, so the dialog is never dismissed and the user sees nothing.

I'll read `node_list` as an object and parse `old` into `allDataArrayList_old` and `new` into `allDataArrayList_new`, both as `ProjectStructureDetailBean` lists. Then I'll call the existing `oldToNew(allDataArrayList_old)` before filling `showList`, as the online path does. I'm deliberately leaving out the clean-up step. If `node_list`, `old` or `new` is missing, the `opt*` calls return null and the chained call throws. So the catch must call `app.disMissDialog()` and `setNoNetWorkContent` with `R.string.project_binding`. A test should check two things: data with both arrays shows the merged list, and malformed data or missing keys closes the dialog and shows the no-network message.